The dialogs that build their layouts with BoxPanel each call it by different names. The same work is called addWidget, addItem, addSpacer or addGap, and the empty change callback goes by onUpdate, handleEvent, handleUpdate or onChanged. This dialog should use the agreed names: addComponent, addSpacing and onChange. Its layout and behaviour must stay the same, so the shared API can settle on one vocabulary.

Right now this dialog fills its vertical box with addWidget for numberField and pathField. It puts choiceField and the confirm and cancel buttons into the horizontal boxes the same way, pads the button row with addSpacer(10), and has an empty onUpdate(sender, args). The sibling dialogs do the same things under other names. I'm moving this file onto the names they are converging on: addComponent for placing a component with its weight, addSpacing for the gap, and onChange for the callback. Each call keeps the same arguments, weights (0 and 10) and spacing value.

I could leave the old names in place as aliases. But the reason for this work is that several names for one operation let the dialogs drift apart, so I'm renaming the call sites. The textField call inside the nested addBox row still uses addWidget. I need to check whether BoxPanel keeps that method for text fields before I rename it. The callback has no @Override annotation, so if the listener interface now expects onChange, a method still called onUpdate would compile and then quietly never be called. The rename has to match the interface exactly. To test this, the project should compile against the updated BoxPanel, and the dialog should lay out the same as before, with the same weights and the 10-unit spacing in the button row.